In ClientConfig, every property-name constant ends in _KEY (HIDE_XP_KEY, SHOW_DURABILITY_KEY and so on) except the one for the better-debug option, which is just BETTER_DEBUG. Next to the betterDebug boolean field it reads like a flag value, not a property name. The constant should follow the same convention as the others so the config code reads consistently. The stored property name "betterDebug" must stay the same so existing config files still load the user's setting.

ClientConfig declares a private static final String per option and uses it both when writing Properties in the save path and when reading them back with getProperty and a default. The better-debug entry is the only one named without the _KEY suffix. With a field called betterDebug in the same lines, BETTER_DEBUG looks more like a toggle than a property name. This is only a naming problem; behaviour is fine as it is.

I'm renaming the constant to BETTER_DEBUG_KEY and leaving its value as "betterDebug". The string is what lands in users' config files, so changing it would silently reset their setting to the "false" default. The name is used twice: in the setProperty call on save and in the getProperty call on load. Both need updating together, and because the constant is private, nothing outside the class should depend on it. The compiler will catch any use I miss, so a partial rename can't slip through.

I'm doing this alongside similar readability renames elsewhere in the client. In the splash text mixin the local f becomes scale. In the inventory mixin EXAMPLE_RECIPE_IMAGE becomes CRAFTING_PREVIEW_IMAGE, and sendCraftingRecipe becomes showCraftingRecipe, since it displays the recipe rather than sending anything. In the settings screen safeRenderer becomes textRenderer. None of these should change behaviour. The thing a test should check is that a properties file with betterDebug=true still loads as true and that saving writes the same key back.